Template screens talk to the backend in inconsistent ways. Some calls pass the subject's internal id where the server needs the business subject's registration number. Each activity also reaches the remoting layer through a different handle. Template lists and single-template loads should identify the subject by registration number and code, so the server returns the right templates, and they should share one consistent way of reaching the backend.

Right now requestTemplate builds a RemotingTask for "getPredlozakHUB3", and the list branch builds one for "getPopisPredlozaka". Both go through a field named remotingClient, and both send subject.id and subject.code. The sibling activities each name their remoting handle differently: sessionManager, remotingSession, remotingContext, remotingConfig. They also mix up the subject fields, with id, identifier, subjectId, label and subjectCode. The server calls want the registration number together with the code. Sending the internal id is probably why template lookups go wrong. So I'm standardising on registrationNumber and code for the subject, and on the shared app handle as the RemotingTask's first argument.

In this file only the arguments change. The request code 1 path and onActivityResult stay as they are. So do the extras that carry POSLOVNI_SUBJEKT and the EXTRA_START_NEW_ACTIVITY flag. Every other RemotingTask caller has to move to app at the same time: PaymentOrderActivity, the contacts, MDoc, e-payment, ZBI and account screens, and SendPdfClickListener. That way the old handle fields can go. A test should check that both template calls send registrationNumber first and code second, and that template.label is still the third argument for "getPredlozakHUB3".